The desktop GUI code uses lambda expressions, method references and stream pipelines in several places: toolbar and dialog buttons, the splash timer, the merge/integrity background thread, script launching, and the SHEF reader. Those constructs have to go, because part of the toolchain we build and run with does not handle them. The wanted result is code that does exactly what it does today, with no lambdas, method references or streams anywhere in these classes. Button actions, progress reporting, status messages and the SHEF time series contents must be unchanged.

In ListSelection the Plot, Tabulate and Set toolbar buttons are wired with lambdas that call plot(), tabulate() and applyTimeWindowFields(). The merge routine starts a Thread from a lambda. That thread runs checkIntegrity() when operation is 4, then loops over the files calling mergeFile(). It posts progress.setTask() through invokeLater with another lambda, and at the end posts a lambda that finishes the progress bar, refreshes the catalog, writes the status line and runs whenDone. Script launching also starts a Thread from a lambda. The sibling dialogs and the splash window follow the same pattern, and ShefReader uses computeIfAbsent and stream mapToDouble/mapToInt to build its arrays. All of it has to be written without these constructs.

The direct replacement is an anonymous ActionListener, Runnable or ButtonCmdPanelListener with the same body. I could instead have ListSelection implement ActionListener and switch on the source. That would reshuffle the wiring, though, and the file already mixes vueActionListener with per-button listeners. So a one-to-one anonymous class keeps each handler next to its button and keeps behaviour easy to compare. Where a file gains ActionListener or ActionEvent usage, its imports need checking. SelectRecords, SplashWindowVue and SelectionAndFilterPanel need the java.awt.event imports, and CompareOptionsDialog needs ActionEvent and ButtonCmdPanelListener.

The subtle part is name resolution inside anonymous classes. Unqualified calls such as plot(), updateCatalog(), updateStatusField(), dispose() and search() still reach the enclosing instance, because Runnable and ActionListener declare no members with those names. _canceled is still read from the outer object. whenDone.run() is qualified, so it cannot accidentally call the enclosing Runnable's own run(). The captured locals are progress, files, operation, title, whenDone, t, numberErrors and file. I keep the copies t and numberErrors so each invokeLater sees a stable value. These captures are not declared final, so they depend on the compiler accepting effectively final captures. I should confirm that against the build's source level before relying on it.

In ShefReader, computeIfAbsent becomes a get followed by a put when the entry is missing. The duplicated stream conversion becomes one static helper, set(tsc, values), which walks the TreeMap's entrySet and fills the times and values arrays with a single index. Filling both from one pass over the entries keeps each time paired with its value in ascending time order, the same order the keySet and values streams gave. It also removes the duplication between the two call sites. Map.Entry needs java.util.Map imported there, which I should check.

Tests should pin down that the Plot, Tabulate, Set, Select, Clear, OK/Apply/Cancel buttons still trigger their handlers. The merge thread should report the summed error count, including the integrity errors when operation is 4, and the "canceled" versus "done, N errors" status text. whenDone should run only when it is non-null. For SHEF, a record with out-of-order or repeated times should come out sorted, with matching array lengths and the later value winning for a repeated time.